GroupDetailsActivity$7 and several sibling runnables call `_access$dispatch` on their `IncrementalChange`. That name probably does not match the method the interface declares, so these classes either fail to build or never reach the dispatch hook. The calls in the constructor and in `run()` should reach the interface's real dispatch method, with the same signature strings and arguments as today.

When `$change` is non-null, the constructor of GroupDetailsActivity$7 builds an array whose slot 0 is the array itself, followed by `activity` and `errorPrefix`. It dispatches the "init$args" signature, reads `activity` and `errorPrefix` back out of the array, and then dispatches "init$body". `run()` dispatches "run.()V" when `$change` is set. Otherwise it takes the normal path that calls destroyGroup. Every one of these calls goes through `_access$dispatch`. The interface most likely declares `access$dispatch`, so none of the calls resolves. I still need to open `IncrementalChange` and confirm the exact declared name.

I could add an underscore-prefixed alias to the interface instead, but then every implementation would have to provide two entry points for one job. Renaming the call sites leaves a single method. The signature strings, the argument arrays and the read-back of `dataObject[1]` and `dataObject[2]` stay exactly as they are. Only the method name changes. The same rename is needed in $7$2, $8$1, $8$2, $11$2, GroupChangeListener$3 and the other runnables that use the old name. A test should install a recording `IncrementalChange` and check three things. Constructing the object forwards "init$args" with the self-referencing array, then "init$body" with `this`, `activity` and `errorPrefix`. `run()` forwards "run.()V" with `this` and skips destroyGroup. With `$change` null, the normal path runs.